On the Easy and Very Easy levels a question sometimes comes up blank, and the player has to tap Next to get one. When the 30-second timer runs out, the correct answer is highlighted, but the options can still be tapped. The quiz tests hide the blank-question problem by tapping Next until a question appears. Every question should show at once. Options should lock on timeout. Very Easy subtraction should always use a larger first number below 20. The tests should fail if any of this breaks.

The openQuiz helper clicks ivNext while tvone is empty. Its comment says why: Easy and Very Easy give up after ten draws when none has a first operand above the second. That loop hides a real defect, so every test that opens a quiz passes over any blank screen. In SubActivity the redraw loop is being made to run until validFlag is set, so the workaround should go. openQuiz then returns the started SubActivity as it is, and any test that reaches a blank question fails. I prefer this to keeping the loop, which would keep the defect out of sight.

The timeout test already checks "Timeout" and the right_ans background. I'll also assert that every view in OPTIONS is disabled, to match onFinish now locking the options. The following "00:2" check after Next still holds with the zero-padded timer format.

I'll add a test that opens Very Easy subtraction through ivMinus and btnVeryEasy, then clicks ivNext 100 times. For each question it asserts that tvtwo is below tvone and tvone is below 20. Integer.parseInt throws on empty text, so a blank question fails here too. The old doc spoke only of the first draw using 0..19, and the new one says operands are drawn from 0..19. So checking the bound on every question, including ones that needed redraws, is probably the point worth pinning down. A hundred draws is a sampling check, not a proof, but it will catch a regression reliably.